The upgrade library's utility helpers are spread over numbered variants such as FileUtils2, FileUtils3, NetworkUtils2 and DeviceUtils2. Callers in the upgrade helper, the mode base class, the network request code and the buried-point reporter each pick a different numbered class for the same kind of job, like checking if a file exists, reading the app name, getting the network type or checking connectivity. This is confusing to read and easy to get wrong. I want one file helper, one network helper and one device helper, with every caller using them. Behaviour must not change: same file checks, same network type values, same offline handling.

In this helper class, file existence goes through FileUtils3.isFileExists, which is used when deciding willShowDialog by checking the ".apk" path and then the ".patch" path. Network state goes through NetworkUtils2, in two places: getNetworkType drives the Wi-Fi versus mobile level adjustment, where a type of 1 is treated as Wi-Fi, and isNetworkConnected gates checkNetwork. Elsewhere the mode base class mixes FileUtils2.getAppName with FileUtils3.isFileExists and isStorageAvailable. NetRequestParams uses DeviceUtils2 for getModel and isValidImei, and NetworkUtils2 for the "nt" value. The numbered names say nothing about how the classes differ, so the split is probably accidental and not a real separation of concerns.

I am folding these into single FileUtils, NetworkUtils and DeviceUtils classes and moving every call site to them. I am not adding a FileUtils4 or thin aliases that forward to the old classes. Those options keep the numbered names alive, and callers would keep importing the wrong ones. The merged FileUtils has to provide isFileExists, isStorageAvailable and getAppName, with the same signatures and semantics as the old variants. NetworkUtils must return the same integers from getNetworkType, because this class compares against 1, the mode base class treats 0 specially for the notify interval, and the request parameters send the value as "nt". Any drift there would quietly change upgrade levels or server-side stats. I still need to check that no two old variants had conflicting methods with the same name. I also need to search the project for remaining references to the numbered classes before deleting them.

For tests, I want the Wi-Fi and mobile paths of the level adjustment pinned to the network type value. I want the willShowDialog result covered for a missing apk with a present patch file. I want checkNetwork to still return false and report stat 302 when offline. A compile-level check that the numbered classes are gone would catch stragglers.